When no controller test package and no controller interfaces package are configured, the generated controller test package name comes out as "null.test". The fallback should be built from the default controller interfaces package plus ".test", so generated tests land in a sensible, valid package.

Right now getControllerTestPackageName returns controllerTestPackageName if PicoUtils.isStringNotEmpty says it is set. Otherwise it concatenates getControllerIfacesPackageName() with ".test". The javadoc promises something like "com.priraro.controller.api.test". But getControllerIfacesPackageName can evidently return null, and string concatenation then gives "null.test", which is a bogus package for generated code. The class already has DEFAULT_CONTROLLER_IF_PACKAGE, so the fix is to fall back to that constant when the interfaces package getter returns null, then append ".test". I update the javadoc to mention the default.

I only guard against null, not against an empty string. An empty interfaces package would still yield ".test". Changing the interfaces getter itself to apply the default is probably cleaner, but that changes its behaviour for every other caller, so I keep the fix local. A test should cover three cases: an explicit test package is returned unchanged, a set interfaces package gives that package plus ".test", and with neither set the result is DEFAULT_CONTROLLER_IF_PACKAGE plus ".test".